Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as casting to TextView, ImageView, NumProgressView or ViewGroup. The project compiles against a support/AndroidX AppCompatActivity, where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They can also hide a mismatch between the declared field type and the view, because the cast sits on the wrong side. Clean the casts out of the view-binding code in the activities, including the QMZCZ learning screen, without changing any behaviour.

In the QMZCZ activity, the game setup block looks up two hanzi TextViews, the remaining-time TextView, the correct, error and score TextViews, and the two picture ImageViews, then wires myClickListener onto the images. Each lookup is written as a cast applied to findViewById. The download dialog does the same when it pulls the NumProgressView out of the inflated item_file_download layout. So does the action bar setup, for the title TextView and the escape ImageView. Since API 26 and in AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts restates the target type. That is the source of the noise.

The fix is to drop the cast and let inference do the work, assigning straight into the typed field or local. Another option is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Moving to view binding or data binding would be a much larger change that touches layouts and lifecycle code, and it is not what is wanted here. Runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. Even the line where the exception is reported stays the same.

Inference only works where the call's result is assigned or passed to something with a concrete type. Every site here assigns to a declared field or a local like tvName. I have to be careful with any call whose result is used directly in an expression, such as chaining a method that only exists on a subclass. Those would stop compiling without a cast, and none of the sites here are like that. The lookup on kjViewDownloadFile is View.findViewById on an inflated view, and that is generic too. I should confirm the compileSdk is at least 26 so these resolve to the generic signatures. The same cleanup applies to the sibling activities, including the 100 DYZ, SCMJ poetry and DianDu screens. They use the same patterns for banner ViewGroups, NoScrollGridView, ViewPager and ListView, so I apply it uniformly there.

There is no new logic to test. What matters is that the project still compiles and that the lint redundant-cast warnings for these files go away. A quick smoke run of each screen is enough: start a game, open the download dialog, tap the escape icon. That confirms the views still bind to the right types and the click listeners still fire.